The helper that gates the "plugin" entry in the ad config parameters goes by a meaningless short name, Qt. Anyone reading BackgroundTask cannot tell what the check on sdkState.g does without opening the class. The helper should carry a descriptive name here and across the project, and the config-building behaviour should stay exactly the same.

Right now BackgroundTask imports Qt and calls Qt.m(AdServices.instance.sdkState.g). When both d8.F9 and d8.t2 are on and that call returns false, it puts sdkState.g into config.params under "plugin". The name Qt gives no hint of what the class is for. Other files are already moving off short names: FragmentHost picks up FutureCallback, ImmutableCollection, ListeningExecutorService and Preconditions in place of vx, gw, Lv and Qt. So I'm renaming the class to Preconditions, which probably fits its role as a small checking utility. I'm only renaming and not rewriting the condition inline, because other callers depend on the same method.

In this file only the import, the call and the comment above it change. The flag order, the negation and the put into the LinkedHashMap stay as they are. The method name m stays too; giving it a descriptive name would be a separate step. Every other reference to Qt in the project still needs a look so the build compiles. A test should check that "plugin" is added only when both flags are on and the check returns false, the same as before.